The help screen no longer builds against the shared screen-metrics and input helper classes. Those classes now use different names for key-press checks, touch-rectangle checks, font and glyph metrics, the screen midpoint, screen clearing and sound stopping, and other scenes such as the main menu, battle scene and speech bubble already use the new names. The help screen still calls the old ones. It should compile again and behave exactly as before: same menu navigation, same paging through help text, same return-to-title confirmation, same layout, and same sound handling when going back to the title.

The help screen reads input through `this.input` and layout values through static fields on `Screen`. Its update logic checks keys with `isKeyPressed` and touch regions with `isPointerIn`. It uses `Screen.halfHeight` to split the screen into top and bottom tap zones for menu selection, and `Screen.charWidth` to work out the wrap width of the confirmation text. `Screen.lineHeight` drives help-text line spacing, the paging limit and the vertical placement of the confirm lines, and `Screen.textOffsetY` nudges each drawn help line. `paintConfirm` clears with `input.drawBackdrop`, and `returnToTitle` calls `input.resetPointer` when `mapReady` and `inShop` are set. None of these names exist any more, so the class fails to compile.

The cause is a naming pass across the shared helpers. The neighbouring scenes show the new vocabulary. The speech bubble sizes text by `Screen.hanCharWidth`, and the main menu wraps with `Screen.width - Screen.hanCharWidth * 4`. The input singleton is used with `playSound2` and `sceneReady`. The help screen has to follow the same vocabulary: `isKeyDown`, `isInRect`, `Screen.centerY`, `Screen.hanCharWidth`, `Screen.fontHeight`, `Screen.frameCounter`, `clearScreen` and `stopSound`. Another option would be to put the old names back as aliases on the helpers, but that keeps two vocabularies alive in a codebase the other scenes have already moved off. I'd rather make this file match.

I want the meaning to stay exactly as it is, so I am not touching any numbers. The 176×204 panel geometry, the 50×20 soft-key rectangles, the 102-pixel half-panel tap zones, the 20-pixel page step, the `(helpLines.length - 2) * fontHeight + 3` scroll limit and the `fontHeight + 2` local line spacing all stay. Key codes -1, -2, -5, -6, -7, 98, 103 and 116 stay too. The split at `Screen.centerY`, with the second rectangle starting at `centerY` and also being `centerY` tall, assumes `centerY` is half the height, the same way `halfHeight` was used. That is probably true, but I should confirm it in `Screen`, because an odd height would leave a one-pixel row uncovered. The name `frameCounter` for the per-line text y offset is unclear. I'm using it only because the renamed field sits where `textOffsetY` was. It is worth checking that it really is a constant offset and not something that ticks, because a ticking value would make the help text drift.

Swapping `resetPointer` for `stopSound` in `returnToTitle` is the call I trust least. The guard, `mapReady && inShop`, is the same one the main menu and battle scene use around music playback. That suggests this call stops the music that was playing before the title menu restarts its own. I'll keep the guard and ordering exactly as they are: the sound call first, then `ScriptRunner` stops running, then `GameState.resetGame()`.

Other code still needs a look. Any remaining caller of the old helper names in files I haven't touched will break the same way, so I should search the project for `isKeyPressed`, `isPointerIn`, `halfHeight`, `lineHeight`, `charWidth`, `textOffsetY`, `drawBackdrop` and `resetPointer` and fix each one. `UiOverlay`, `GameUtils` and the `anim` ok/back checks keep their names here.

For testing, a build is the first gate. After that, a behaviour check should cover several things. Up and down keys, and taps on the top and bottom halves, should still cycle the selection and wrap at both ends. Help text should page in steps of 20 and stop at the same limit, with the up and down arrows showing at the same thresholds. The confirm text should wrap within `width - 2 * hanCharWidth` and stay vertically centred. Confirming a return to title with `mapReady` and `inShop` set should stop the music before the game resets.